The search results list crashes when a goods item's participant count or total count is empty or not a number, because the adapter requires plain integer strings. Such items should show with the bad count treated as zero, matching how the home grid handles them, so one malformed item no longer brings down the screen.

In getView, SearchDetailResultAdapter turns item.getCanyurenshu() and item.getZongrenshu() into ints with Integer.parseInt. The comment next to it already notes that this throws on non-numeric input. An empty string or any stray text from the server therefore raises NumberFormatException while the row is being built, and the list crashes. The home grid is said to treat such counts as 0. I want the same rule here rather than a second, slightly different copy of it. So I'll call the shared StringUtils.parseIntOrZero helper instead of writing a local try/catch.

Both counts go through the helper, and the later code that uses canyurenshu and zongrenshu stays as it is. One edge case still needs a look: zongrenshu can now be 0, so any division or progress calculation further down should be checked to make sure it still behaves. A test should cover empty, null, non-numeric and normal values and confirm the row renders without throwing.